The hide-expired-clubs confirmation in LibrariesBookClubModal no longer fits the reworked ImprovedStyleDialog.createMultipleChoiceDialog, which now wants plain string labels and a lambda-style callback. Update the call so the module builds again and "Hide" still hides the expired clubs.

showHideConfirmDialog builds a CharSequence array of "Cancel" and "Hide". It hands createMultipleChoiceDialog an anonymous DialogListener whose onDialogAction takes primitive int which and value. The dialog helper is probably being moved to String[] labels and a callback with boxed Integer arguments, as the podcast redirection call site is also being converted. The old anonymous class would no longer match. I'll switch the array to String[] and pass a lambda with explicit (CharSequence, Integer, Integer) parameter types. Spelling the types out keeps the match to the new callback plain. I'll leave the body as it is.

The "which == 1" check now unboxes an Integer. That is fine as long as the helper never passes null; I should confirm that in ImprovedStyleDialog. "Hide" stays at index 1, as the comment requires. The callback still returns false. A test should check that choosing index 1 saves the flag and the hidden clubs, and that index 0 does nothing.